The app-lock PIN cleanup cannot find the app-lock preferences on the kind-20 holder. It looks them up under a field name the holder does not have, so clearing the PIN does nothing. The cleanup should reach the same "ledgerbook.applock" preferences the holder already opens.

For kind 20, MultiHolder's setup opens the "ledgerbook.applock" SharedPreferences from the application context and keeps them only in the generic `delegate` field. The pin cleanup reads the holder through a field named `preferences`, which does not exist, so it never reaches the app-lock store. Renaming or retyping `delegate` would break kinds 3, 6 and 10 and everything else that uses it. Changing the cleanup to read `delegate` would tie it to a field whose meaning depends on the kind. I'll add a public `preferences` field that points at the same object, set right after `delegate` in the kind-20 branch. Both names then refer to one SharedPreferences instance, but neither field is final, so they can still drift apart.

For every other kind, `preferences` stays null. The cleanup code probably expects it only on kind 20, but I still need to check how it handles a null value. A test should build a kind-20 holder and check that `preferences` is the same object as `delegate`, and that it is non-null. A second test should check that a non-20 kind leaves `preferences` null.